On the main screen, the navigation tree lists the config's modules, and that includes the "Share" and "About" entries. Tapping them there does not behave like tapping the matching metro tiles. The tiles open a "Share via" chooser with the app's Play Store link. They also show an About dialog with the app name, the year, the version and the copyright holder. The tree's entries should do exactly the same thing, and the current screen should stay as it is and not be replaced. Both entry points should then stay consistent over time.

In SquareLayout, a click on a module tile switches on module.type. For SHARE, it builds an ACTION_SEND text intent carrying the Play Store URL for context.getPackageName() and starts it through a "Share via" chooser. For COPYRIGHT, it reads the current year, the app label and the versionName from PackageManager, falling back to "2.0" on NameNotFoundException. It then shows an AlertDialog titled "About" with module.keyword as the copyright holder. The default branch's item-list dialog also has its own copy of the share code for sub-items of type SHARE. So the share logic already exists twice in this file. MainActivity's tree goes through its own open(Item) path, which pops the back stack and swaps fragments, and it doesn't know about either type.

Rather than add a third and fourth copy inside MainActivity, I'll move both behaviours into MyFunc as shareApp() and showAbout(Item). MyFunc already holds a context and is what SquareLayout uses for getIntent. Then every caller uses one implementation, and the tiles and tree can't drift apart. The MyFunc versions need the DialogInterface, PackageInfo, AlertDialog and Calendar imports. In SquareLayout, the PackageInfo, PackageManager and Calendar imports become unused and go. DialogInterface still stays, because the items dialog uses its OnClickListener.

In MainActivity.open, SHARE and COPYRIGHT must be handled first and return early. They must come before popBackStackImmediate, so tapping them doesn't clear the back stack or replace whatever fragment is showing. The About text keeps the version fallback and the exact message format, so the tiles' output doesn't change. The dialog's only button is android.R.string.no and does nothing. That stays as it is.

A Robolectric test on MainActivity should tap "Share" in llTree. It should assert that the next started activity is an ACTION_CHOOSER whose EXTRA_INTENT text is the Play Store URL with the test package id. It should then tap "About" and check that the latest dialog's message contains " Ver 2.0 - Copyright ". Last, it should confirm that flContent still holds the home fragment, which is what proves the tree didn't navigate away. The existing tile tests should keep passing unchanged.